The DVD remote screen has several related glitches. The "more" button is hidden when the extra-key list comes back empty, but it never reappears once a later load returns keys. Tapping a key in the extra-key grid can send the wrong key if the list changes during the short press animation. After a POWER press, keys from the grid go out with the power on/off value instead of the plain key value. A long press on a button also triggers a normal click when the finger lifts. Each tap should send exactly the key pressed, once, with the correct value.

Right now the mainList callback sets irMore to INVISIBLE when SmartHomeUtils.isEmptyList(mainList) is true, and nothing ever sets it back. That visibility persists after a refresh: one empty response and the button is gone for the rest of the session. I'll add an else branch that makes it VISIBLE, so the button follows the list contents in both directions.

In the FamiliarRecyclerView onItemClick, the SupportedKey is looked up with mainList.get(position) only inside the runnable that fires after the 400 ms ElasticAction delay. If mainList is re-fetched or re-sorted during that window, the index can point at another key, or even past the end of the list. I'll read the key when the tap happens, into a final local, so the delayed code sends the key that was actually under the finger. The AntiShake.isFastDoubleClick check stays inside the delayed block, as it is today.

The onoff problem is shared state. The fixed-button handlers set onoff to 1 or 0 only for POWER, flipping ispower, and otherwise send whatever onoff already holds. The comments admit that list keys then reuse 1 or 0 after a POWER press. I could compute onoff inside each handler, but the two fixed-button sendCode sites and the grid handler all read the same field. The simplest consistent rule is to reset onoff to 2 right after each fixed-button sendCode. POWER still alternates, because that state lives in ispower. Every other key then sends 2. I'll update the comments in both places to match. Whether the initial value of onoff is 2 is probably true given the old comment's wording, but I still need to check the field declaration. If it isn't, the very first grid tap before any button press could still send a different value.

The long-click handler calls perGetOneCode and then returns false. That leaves the event unconsumed, so the ordinary click runs on release and a second request goes out. Returning true consumes it. I'll rewrite the comment to say so.

Tests should cover these cases. An empty list followed by a non-empty one should leave irMore visible. Changing mainList during the 400 ms delay should still send the originally tapped label. After POWER, a grid key or another fixed key should send onoff 2. POWER presses should keep alternating 1 and 0, with the first press sending 1. A long press should produce only the perGetOneCode call and no follow-up click.